Several click listeners and lambdas copy `this.activity` into a throwaway local before launching coroutines, and some use generic parameter names like `obj`. This noise makes the handlers harder to read. They should use the field directly and have meaningful names, with no change in behaviour.

In RemindersAddListener's onClick, after the ampm picker is told to stop scrolling and correct its position, the code copies this.activity into a local remindersActivity. It uses that local only to launch UpdateReminderTimeCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The local is an alias and adds nothing. The field is final-style state set at construction and isn't reassigned between the two reads. So I can pass this.activity directly as both the scope and the coroutine argument. Keeping a local would only make sense if the field could change mid-method, and nothing here suggests that.

The same cleanup applies to RemindersNameLambda, HomePlayClickListener and RemindersSheetListener. While I'm in the lambdas I'll also rename parameters like obj to name or choice, and booleanValue to isStories. The casts and the null checks stay as they are, so semantics don't change. A test only needs to confirm that the coroutine still launches with the same activity after the pickers settle.